The backend's success status "100000" is hard-coded as a string literal across many activities and the response converter. The duplication makes the meaning unclear and is fragile if the code ever changes. The success code should be defined once and referenced everywhere it is checked.

In GoodDetailActivity, the OK callback compares data!!.statusCode against the literal "100000" before storing mGoodDetailBean and posting INITUI to the handler. The same literal appears throughout the app. CustomResponseConverter uses it to decide whether to unwrap data. Several Fail handlers use contains("100000") on localizedMessage to skip error toasts, including ChangePasswordActivity, LoginActivity, MessageDetailActivity, SafetyDescActivity, QrCodeActivity, BuyDetailActivity, ServiceActivity and MessagesActivity. A typo in any one copy would silently break that screen's success detection.

I am replacing each literal with ConstantsCode.SUCCESS from com.fenmerix.guoss.bean.Url and adding the import in each file. The constant has to be a String holding exactly "100000", so equality and contains() checks behave as before. I am keeping the existing comparison shapes and only swapping the value, so there is no change in behavior. A test should confirm that a "100000" response still triggers INITUI, and that error messages containing the code are still suppressed.